The RecyclerView adapters give their bind and create-view-holder parameters terse or inconsistent names, such as `i` and `Vholder`. That makes the row position easy to misread. Rename them to the conventional `position`, `viewHolder` and `viewType` across the adapters so the code reads consistently, with no change in behaviour.

In this wallet adapter, `onBindViewHolder` takes the row index as `i` and uses it only to fetch the `WalletInfoEntity` from `items`. The rest of the bind reads from that entity inside a try block that swallows any exception. Other adapters in the project have the same problem: `i` in bind methods, `i` for the view type in `onCreateViewHolder`, and one holder parameter named `Vholder`. Naming the index `position` matches the RecyclerView contract. It also makes it obvious where the index is compared or captured, for example in the click listener of `ProductTypeDialogAdapter` or the `position == 1` colour check in `PeerMakeAdapter`.

This is a pure rename. I keep every use in each method consistent, including lambdas and calls to the superclass, so nothing shadows or dangles. I deliberately leave the swallowing try/catch and the `Long.valueOf` parsing in place here, since changing behaviour is out of scope. Compilation plus the existing list screens rendering the same is the check. No new test is needed beyond confirming that the bound content is unchanged.